The class that sends queued tracking URLs keeps its AppSession in a field and a constructor parameter called `listener`. It is not a listener. It is the session object that provides the context, holds the device id and carries the flag. BackgroundLoader has the same problem with a field called `tracker`. Anyone reading these classes could think they hold a callback rather than shared session state. The field and parameter names should say what they really hold, and behaviour must not change. This is a naming cleanup.

TrackTask is an AsyncTask. It gets its AppSession through the constructor and stores it as `listener`. In the background work it uses that field to get the context for AdvertisingIdClient, to call setFlag(true) once the ad info comes back, to call initDeviceId in the finally block, and to call getDeviceId when it fills the empty `_xuniq=` parameter in each pending URL. None of this is listener behaviour. The object is the application's session. The word "listener" hides that the task both reads and writes shared device-id state through it.

I plan to rename the field and the constructor parameter to `session`, and to update every `this.listener` use in the class. The class already writes `this.` on every use, so the field and the new parameter cannot be confused. Keeping the name `listener` and adding a comment would be less clear than renaming. The constructor signature stays `(String, AppSession)`, so callers do not change.

BackgroundLoader calls the same field `tracker`, which is just as misleading. I will rename it to `session` so the two classes read alike. It calls setFlag after initDeviceId in finally, while TrackTask sets it inside the try. I am not changing that difference here, because this work is only about names.

There is no new behaviour to test. The check is that the code builds and the existing tracking flow still sends URLs with the device id filled in.